Warning-level failures across the app are sent to an unclearly named helper, `b_2.B`, that is imported from a Compose snapshots package. These include Sunmi printer callbacks, sync, CFD, notifications and heartbeat. The messages should go through the app's own logger at warning level, so that handled failures are reported consistently and can be found.

In `SunmiPrinterService`, both paths that call `onReady()` catch any exception and pass a prefix and `e.message` to `b_2.B`. The helper comes from `androidx.compose.runtime.snapshots`. That is an odd place for logging, and its behaviour is unclear. Most of the sibling classes already use `AppLogger` for info and logging, so these catches are the outlier. I'll replace each call with `AppLogger.w`, building one string from the prefix and the message, and switch the import. I'm choosing `w` over `info` or `log` because these are swallowed failures. Plain concatenation is fine: a null message just appears as "null", and it should still be checked whether `b_2.B` formatted nulls differently.

The control flow stays exactly the same. The exception is still caught and `return` still follows. The same swap is needed in every other file that imports `b_2`, including the Java caller that uses the fully qualified name. Some files, like `WebViewGatewayRepository`, may need an `AppLogger` import. A test should throw from `onReady` and assert that a warning containing "Sunmi callback threw: " plus the message is logged, and that nothing propagates.